The online match tests do not cover what happens after the peer wins a round by moving a single piece with both dice (a 6 and a 2 on the same piece). The concern is that state left over from that finishing move could stall the next round. After the point award and result window, the next round should run normally. The local player rolls without a six and the turn passes. The peer's unplayable roll is then accepted and the turn comes back. A regression test should pin this down so a match cannot silently hang between rounds.

The existing tests in OnlineMatchTest drive the board through a harness. They feed peer updates with sendUpdate, read what the game sends back with nextUpdate, and poll state with waitUntil and the reflective field helper. None of them finishes a round on a move that uses both dice on one piece and then keeps playing. I want a test that does exactly that. The next round is where leftover state from the finishing move would show up as a turn that never passes or a peer roll that is never acknowledged.

To set up the win, I find the first SeedWidget owned by robot1 and put it at state 1, index 48, which the comment describes as eight squares before home. The peer then sends a roll of 6 and 2 (key 4), which I expect to be acknowledged with monitor 1. It then sends a key 5 move naming that seed for both dice, which should get monitor 2. I wait for the PointAwardDialog stored in socketDialog to report shown, hide it, and wait for resultWindow. I refer to that dialog type by its full name because it is needed only once. A key 9 starts the next round. I wait until the result window is gone, it is the local turn, and the seed is no longer done, which confirms the board was reset.

The local roll needs to be deterministic without changing production code. I set MathUtils.random's seed before calling human.onStart(). I assume, and this needs a check, that the roll draws die one and then die two from MathUtils.random. Rather than hardcode a seed, I search upward from 0 for one whose first two RandomXS128 nextInt(6) values are not 5, meaning no six. The loop's short-circuit is harmless because a 5 on the first draw rejects that seed anyway. The roll should go out with h equal to 1. I answer with key 38 and monitor 1 and wait for the turn to leave the local player.

The last step is the key check. The peer rolls 1 and 2, and with its piece back in the yard it cannot play. The test expects monitor 1 back and the turn to return to the local player within the wait. The waits are bounded at 30 or 60, so a stall fails the test instead of hanging it. Nothing else in the project needs to change for this test.